Node type checks in the metadata code compare against bare numbers such as 52, 29 and 27. Readers can't tell which kind of node each number means, and a typo would go unnoticed. These checks should name the node type they expect, so the intent is clear and the values stay consistent across classes.

In SchemeParser, the keep-settings lookup fetches the node with MtdEngine.getNode(schemeID). It then bails out unless node.getType() equals 52. The code explains that number only through a comment saying type 52 carries keep settings content. BindingNode does the same with 29 for data-binding nodes, and PrimLibrary does it with 27 for primitive libraries. Each class hardcodes its own literal, so nothing ties them to one shared definition.

I'll compare against named constants in NodeType instead: SCHEME_KEEP_SETTINGS, SCHEME_DATABIND and SCHEME_LIBRARY. Each file that uses them needs to import inform.agent.NodeType. A per-class private constant would only move the magic number around, so one shared place is better. The constants have to keep exactly the values 52, 29 and 27 so behaviour doesn't change. The null check and the early return of null stay as they are. A test should confirm that each constant equals its old literal, and that a node of another type is still rejected.